The product module code has hard-coded values that are already defined centrally. The product picture cut size is written as a bare 400, and the default category picture lookup uses a literal "default_category_pic_url" string. There are also explicit Integer casts on module template variable reads (display count and sort role) that the accessor no longer needs. If the shared definitions change, these spots will silently drift. I want this code to use the project's existing shared constants and to drop the needless casts, with no change in behaviour.

Today, when product search results are turned into module data, each picture URL is replaced by a cut variant by passing the literal 400 to CmsImageCutUtils.getCutImgUrl. The navigation category builder fetches the default "all" category picture with pageInfoManager.getStringByKey("default_category_pic_url"). The display-count read and both sort-role reads, in setDataSortRole and checkDataSortRole, cast the result of ModuleVarEnum.X.getValue(...) to Integer.

None of this is a functional bug. The problem is upkeep. The cut size and the page-info key are values the project already keeps in shared places: CmsImageCutUtils has a default picture size, and PageInfoConstants holds page-info keys. Repeating them as literals here means a later change to the default size or a renamed key would miss this class. The casts are leftover noise, and they would hide a type mismatch if the enum's return type ever changed.

Before swapping the literals, I need to check that CmsImageCutUtils.PIC_SIZE_DEFAULT really is 400. I also need to check that PageInfoConstants.DEFAULT_CATEGORY_PIC_URL holds exactly "default_category_pic_url". If either differs, this stops being a pure refactor: picture URLs or the default category image would change, and I would rather surface that than slip it in. The cast removal only compiles if ModuleVarEnum.getValue gives back a type assignable to Integer, probably through a generic type parameter on the enum. I'll confirm that DISPLAY_NUM and DATA_SORT_ROLE are typed as Integer there. Otherwise dropping the cast either fails to compile or, with an unchecked generic, moves a ClassCastException to a different spot. Null handling stays the same: displayNum and dataSortRole are still checked for null before use.

I considered adding a local constant for 400 in this class. That would only create a second source of truth next to the one that already exists. Keeping getCutImgUrl's call site and just naming the size also keeps the note about swapping the picture after conversion accurate. Only the import of PageInfoConstants is new. CmsImageCutUtils and ModuleVarEnum are already used here, so nothing else in this file or elsewhere needs editing.

For tests, the behaviour to pin down is that nothing moves. The converted module data's picUrl should equal getCutImgUrl called with the default size on the original URL. The "all" navigation category's picture should come from the page-info entry for the default category picture key. Display-count paging must still work the same way: with displayNum 25 and pageSize 10, start index 20 asks for 5 items and start index 30 returns an empty page. Sort roles 1 through 6 should add the same sort types as before, and a null, zero or unknown role should leave the default order.